On the saved cards screen, recreating the activity (for example on rotation) makes the list show each card twice, because cards already held by the list are loaded again on top of themselves. Separately, if a user starts a selection, cancels it, then selects a different card and deletes it, the card from the cancelled selection can be deleted too. Each card should appear once, and only the cards chosen in the current selection should be deleted.

When cards are loaded, CardFragment takes the existing CardListAdapter from mListViewCard and calls addAll with the credit cards, then notifyDataSetChanged. It never empties the adapter first. After a recreate the adapter probably already holds the cards, so they end up listed twice. Clearing the adapter just before addAll fixes that. Cash stays a separate entry, so two cards should give a count of three. The selection bug has its own cause. selectedCards is created lazily in onItemCheckedStateChanged and reset to null only after a successful delete, so a cancelled mode leaves its entries behind for the next delete. I don't want to clear it in onDestroyActionMode, because the delete reply still reads selectedCards after the mode closes. The right place is onCreateActionMode, since a new mode always starts empty. I'll update the comment in onItemCheckedStateChanged to match.

The test signs in, adds two cards on the server and opens the cards screen. It then recreates the activity, settles until no dialog is open, and checks that the list count is three. Next it checks row 0, finishes that mode through InboxTest.mode, checks row 1, and clicks actionDelete on the fragment. It waits until the count drops below three and asserts two rows remain. DatabaseManager's getCreditCards(false) must still report two entries, which means the cancelled card survived.